The NFC chip-reading screen no longer builds against the current view binding and activity wiring: the styler still reaches the header through a name the binding does not use, and the activity passes constructor arguments under names the styler does not declare. On top of that, the skip card at the bottom of the screen is always visible and ignores the SDK theme. It should appear only while skipping is allowed, with a card colour and label colour that follow the configured theme. Without this the SDK cannot ship, and users may see a skip option they cannot use.

Right now `applyLayout` styles the top bar through `binding.toolbar`: the back icon, its 24×24 dp size, a primary-colour tint, a 180° rotation when the stored `preferred_locale` is "ar", a replacement layout params object with a 4 dp top margin on `headerContent`, and the title text, colour and 17 sp size. The binding now exposes that included layout as `header`, so every `toolbar.` reference fails. The behaviour itself is fine. I only need to repoint those references to `header` and keep each call and value as it is. That includes the `!!` on the locale read and the layout params that discard the XML margins. Both quirks are already called out in comments, and fixing them belongs to a separate change.

The constructor already declares `dimensionConverter`, `binding`, `activity`, `storage`, `viewModel` and `scanDocumentViewModel`. `NfcActivity` still passes named arguments such as `dimensions`, `context`, `preference`, `scanViewModel` and `sdkRepository`. The simplest fix is to rename the arguments at the call site rather than the parameters, because the styler body already uses the new names. I'll go through the activity's other stale references in the same pass. `scanResult` becomes `resultLiveData`, `sharedPreferences` becomes `preferences`, and the connectivity dialog is now reached through `ConnectivityMonitor.instance`. `onDestroy` no longer needs to release the monitor, because `BaseActivity` does that now. The dialog animator listener also calls `NfcActivity.onScanDocumentResult`, so the companion needs that function. It uploads the face image when both a face and a register token exist, and otherwise moves to the next step.

For the skip card I'm adding a separate method instead of folding the logic into `applyLayout`. Whether skipping is allowed comes from `homeViewModel.enabledFlag`, and that value can change after layout, so the method has to be callable again on its own. I treat anything other than an explicit `true` as not skippable. A null flag therefore hides the card, which is the conservative choice. When the card is hidden I use `View.GONE` rather than `INVISIBLE`, so it does not leave an empty gap at the bottom. The card background takes the theme's primary colour and `actionText` takes the background colour, so the label contrasts with the card. The activity still has to call this method, probably after `applyLayout` and again whenever the flag changes. I need to check where that observation belongs.

A test should cover three flag states: the card is visible when the flag is `true`, and gone when it is `false` or null. It should also confirm that the card and label colours match `primaryColorInt` and `backgroundColorInt`, and that the back button still rotates for "ar" and does not rotate for the default "sys_def".